The shared list-item, image and resource APIs have been renamed. ResourceIds now lives in com.elmetia.res. The ListItem hooks are now createViewHolder and getKey. The image loader's placeholder setter is now setDefaultImage. The thumbnail URL helper and its size constant are now StringFormatter.buildImageUrl and ImageConfig.thumbnailSize. ImageListItem still uses the old names, so it no longer compiles against the updated core. It needs to build again and keep its current behaviour: avatar placeholder, keying by model id, and thumbnail loading.

ImageListItem is still written against the old core surface. It imports ResourceIds from com.elmetia.resource. It overrides newHolder and getItemKey, and it sets the loader's placeholder through setPlaceholder. It builds avatar thumbnail URLs with StringFormatter.getThumbUrl and ImageConfig.listThumbSize. Those names have been renamed in the shared code, and sibling items such as UserItem2, VoteItem and PostItem are being moved to the new names alongside this one. This class breaks the build until it follows. I'm treating it as a pure rename. getKey still returns model.getId(). The default avatar is still default_avatar, both as the loader's default image and as the fallback when headUrl is empty. The thumbnail is still requested square, with the same size constant for width and height, and loading is still deferred while scrolling.

I'm not copying the null guard VoteItem adds, and not UserItem2's new key. This class already checks for a null model and holder, and its key was already meaningful. I'm keeping the @Override annotations so the compiler confirms the renamed hooks really match ListItem and aren't orphan methods. Other ListItem subclasses not yet updated still need a look. A test should check three things: getKey returns the model id, an empty headUrl shows default_avatar, and a non-empty one loads the URL buildImageUrl produces at thumbnailSize.